The view binding classes look up child views through a project-local helper, `util.ViewUtils.findChildViewById(id, rootView)`, and some other bindings use helpers with unclear names. The lookups should go through the standard view binding library call instead, so all bindings behave and read the same.

Right now AdapterCurrentFilmSliderBinding imports `util.ViewUtils` and calls `findChildViewById(id, rootView)` for the RecyclerView and the `skeleton_shows_slider` include. Each result is null-checked, the RecyclerView one after a cast, and a null breaks out of the `missingId` block. The library's `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup but takes its arguments the other way round, `(rootView, id)`. So I swap the import and the argument order at each call. I keep the casts, the null checks and the `missingId` flow as they are. The root cast to ConstraintLayout doesn't use the lookup, so it stays untouched.

The same change runs through the sibling bindings. The compare card and the time-version row switch from `ViewUtils` the same way. TicketSectionBinding and BottomsheetAdvantagesBinding call `a_2.k(id, rootView)` and implement `x4.ViewBinding` or `a_2`. They should switch to `ViewBinding` and `ViewBindings` as well. Once nothing uses `util.ViewUtils`, it probably needs a look to see whether it can go. A test should bind a layout with every id present and check the fields are set. It should also drop one id and check the missing-view exception names it.